The Omniture tracker's string-building code contains redundant `(String)` casts. They appear where segment names and media titles are built from values in `videoDataMap`. The ad policy code has a similar needless `(Integer)` cast on `getIntegerProperty`. These casts add noise and trigger "redundant cast" warnings. Please remove them without changing the strings that are produced.

Right now `SEGMENT_NAME` is built in two places by concatenating `(String) videoDataMap.get(ITEM_INDEX)` with ":" and either the video title or `title`. `MEDIA_TITLE` is built from `videoId`, `(String) videoDataMap.get(FRANCHISE)` and the single-clip or playlist suffix. The casts seem pointless in string concatenation, since Java calls `String.valueOf` on any operand once a String is involved. That holds here because the ":" literal or `videoId` is always part of the expression.

Behaviour is almost the same without the casts. A null entry still prints "null" either way. The one change is that a non-String value would no longer throw ClassCastException and would be stringified instead. The `ITEM_INDEX` put just above uses `Integer.toString`, so that value is a String. Where `VIDEO_TITLE` and `FRANCHISE` come from still needs a check, but they are probably Strings too, so output should not change. The same cleanup applies to the `(Integer)` cast on `cuePoint.getIntegerProperty("slotPosition")` in the ad policy. Judging by the name, that method probably already returns an Integer, but I should confirm its return type so the assignment still compiles. A test should confirm that the segment name still reads like "1:Title" and that a media title still reads like "abc:f:SINGLECLIP".